Getting the MAC address hangs the calling thread forever on newer Android versions, where the request to switch Wi-Fi on is always refused. It also crashes on devices with no Wi-Fi service. Instead, the call should give up after a bounded wait and return no bytes, so callers never freeze.

In macAddress, when the fallback branch runs, the code calls wifiManager.isWifiEnabled() without checking whether a Wi-Fi manager was obtained at all. A device without the service probably yields null there, and the call throws. If Wi-Fi is off, it loops on setWifiEnabled(true) and sleeps 500 ms between attempts with no upper bound. On newer platforms that request is always refused, so the thread never comes back.

I'll return an empty byte array in both cases rather than throw. The method already returns a byte[], and "no bytes" is a value callers can test by length. I'll note that in the doc comment. I'll cap the loop at ten attempts with a counter and bail out when it reaches ten. Every refusal but the tenth still sleeps before the next attempt, so the wait stays bounded. Callers that use the returned bytes probably need a look to make sure an empty array doesn't break them. A test should check that a null manager gives an empty array. It should also check that a manager that always refuses gives an empty array after exactly ten attempts.